In the date range picker, tapping the already-selected start day a second time does nothing, so there is no way to pick a range that covers a single day. A second tap on the start day should complete the selection as a one-day range, with that day as both start and end.

The click handler reads selectionManager.rangeStart. If it is null, the tapped date becomes the start. Otherwise an inner when decides what happens. One branch, probably taken when a full range already exists, restarts the selection from the tapped day and clears rangeEnd. Any other date sets rangeEnd. The branch for date == start is empty, even though its comment says the intent is to select the single day. That is the bug: the tap is swallowed and rangeEnd stays null.

The smallest fix is to set rangeEnd to date in that branch, so start and end are equal. I keep the explicit branch rather than folding it into the else, because it documents the single-day case. I also reword the comment above the when to say that the same day gives a single-day range. I still need to check that the code drawing the range, and any consumer of rangeStart and rangeEnd, handles equal endpoints correctly. A test should tap the same day twice and expect both values to equal that date. It should also tap a third time and expect a fresh start with rangeEnd cleared, assuming the restart branch covers that state.